The shared screen helpers this fragment depends on have changed their API. The navigation activity, the action bar and tab bar settings are now properties instead of getter and setter calls. The status bar colour, bold-message and warning-dialog helpers have renamed parameters. The WiFi check now takes a context. As a result, the core WiFi network change screen no longer builds against them. Update it to the new API so it compiles again. Its behaviour must stay exactly the same: close button, tab selection, the SSID shown in bold, the WiFi-off warning, and navigation to the connection screen.

Today the fragment reaches its host through getNavigationActivity() throughout. It reapplies the status bar colour in onResume with a named status_bar_color argument. It configures the action bar with setLeftIconRes and setTitleRes, and marks the settings tab with setSelectedTab. It builds the bold SSID message with wholeMessage and boldPartOfMessage. It guards navigation with MyNiceApplication.instance.isWiFiEnabled(). It opens the warning dialog with a message argument. All of these are written against the old helper signatures. Now that the helpers expose properties and use different parameter names, the getter and setter calls and the named arguments no longer resolve.

The fix is to follow the helpers' new shape rather than keep any compatibility wrappers. The sibling fragments for remote controls, sensors and security are being moved the same way. In those, navigationActivity replaces the getter, and leftIconRes, titleRes, rightIconRes and selectedTab are assigned directly. Keeping one screen on a different style would be inconsistent. This file already uses named arguments, so I keep them for readability and only rename them: attrRes for the status bar colour, message and stringToBold for the bold helper, and description for the dialog. I also call isWiFiEnabled with MyNiceApplication.instance passed in.

One detail needs care in initTabBar. The old code chained setSelectedTab on the result of tabBarManager.init. Now I assign selectedTab on that same returned manager. The assignment is the last statement of the let lambda, which is fine because the lambda's result is unused. Everything else stays the same:
- The close icon still calls onBackPressed.
- The connect button still checks WiFi first.
- It still falls back to an empty SSID when none has been observed.
- It still passes viewModel.username along.
- The dialog still uses the "warning" title string and the core_wifi_network_wifi_empty text.

Other screens that call these helpers probably need the same treatment. I should look for any remaining getNavigationActivity, setXxxRes or old parameter-name uses across the project.

A test should pin down the following:
- With WiFi disabled, tapping connect shows the warning dialog with the expected title and description, and does not navigate.
- With WiFi enabled, it navigates to the connection screen with the observed SSID, or an empty string if none was observed.
- The settings tab is selected.
- The action bar shows the close icon and the title.
- The status bar colour is set again on each resume.